The loading dialog helper asks for a window feature with a bare number, 1. Readers cannot tell which feature that is without checking the Android docs. The call should name the title-less feature it means so the intent is clear and easier to maintain, with the dialog behaving as it does now.

In createLoadingDialog I build a Dialog with the app_dialog_fullscreen style and call requestWindowFeature(1) before setContentView inflates loading_transparent. The literal 1 is the value of the framework constant for "no title", so the dialog already shows without a title bar. The problem is only readability: a magic number hides that intent and invites someone to change it by mistake.

I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import next to the other android.view imports. I won't use a local constant or a comment, because the framework constant is the standard, self-documenting choice. The call order stays before setContentView, which requestWindowFeature requires. Behaviour should not change because the constant's value is 1. A quick check is enough: the loading dialog still appears with no title bar, and the loading_tip text still shows.